The search box's editor-action listener checks for the Enter key and the search and done IME actions using bare numbers (66, 3, 6). Its parameters and locals have names like n, bl and string, and a comment is needed to explain what the numbers mean. I want this handler to read clearly without relying on that comment, while keeping exactly the same behaviour.

Right now onEditorAction treats a key event with key code 66 as Enter. It fires when the action id is 3 or 6 or when Enter was pressed. It then hides the keyboard through AppUtils, gets the submit callback from SearchView, and, if there is one, calls it with the current text of getEtSearch(). The numbers are KeyEvent.KEYCODE_ENTER, EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_DONE. I will use those named constants so the explanatory comment can go, and that means importing EditorInfo.

I will also rename n to actionId, bl to isEnterKey, and string to query. These are the same values, so behaviour does not change. A null keyEvent still counts as not Enter. The keyboard is still hidden when no callback is set. The surrounding comments about consuming the action still apply. The neighbouring classes (SearchTask, SearchView, CustomButton) are getting the same cleanup of names, and SearchTask of magic numbers too, so this stays consistent with them.

A test should confirm that search, done and Enter each hide the keyboard and call onSubmit with the field's text. It should also confirm that a missing callback still hides the keyboard.